The TrieNode class is used to describe a candidate word placement on the board, but its field and accessor names don't say what they hold. index is the start row, depth is the start column, letter is the direction ('H' or 'V'), and count is the word's score. Callers in the word placer, the scoring code and the game activity read as if they were walking a trie, and a comment is needed just to decode them. The members should be named for what they mean, so placement and scoring code can be read and maintained without that comment.

TrieNode holds five values: two ints called index and depth, a String word, an int count and a char letter. It also keeps a list of child nodes, and toString prints them all recursively. In practice every caller treats a node as a move. applyPlacement in WordPlacer switches on getLetter() for 'H' or 'V' and indexes the board as board[getIndex()][getDepth()+i]. The scoring routine in GameUtils reads getIndex/getDepth into x and y and stores its result with setCount. scoreDescending sorts on getCount(). PartidaActivity even has a Javadoc explaining that index is the row, depth the column and letter the direction. The names are the problem, not the behaviour.

I'll rename the fields, constructor parameters and accessors to row, column, score and direction, and update the toString format and its comment to match. I'm keeping the class name and the children list. Renaming the type would touch far more code, and the tree shape still comes into play in applyPlacement, whose comment says scores are read from bestWord and its children. There is no setter for letter today, and I won't add one for direction. Since the types and argument order stay the same, every call site is a mechanical rename. The only risk is swapping row and column somewhere, so each getIndex has to become getRow and each getDepth has to become getColumn, never the reverse.

Callers in WordPlacer, GameUtils (scoring and scoreDescending) and PartidaActivity (applyHint, scrollToWord calls) need updating. The activity's explanatory Javadoc can shrink. Other users of the old accessors probably exist elsewhere and still need a look before this compiles. A test should check that a node built with (row, column, word, score, direction) returns those values from the new getters. It should also check that scoreDescending still orders nodes highest score first, and that toString keeps the same bracketed layout.